The common header interceptor does not compile against the current dependencies. It reads the request URL in a form the upgraded OkHttp no longer accepts, and it gets the logged-in uid from a login manager the app is moving away from. Both should match the current APIs.

CommonHeaderInterceptor builds the signing headers for every request. It URL-decodes the request URL and hashes it, combines that with the device id and a client time into a sign, then takes an MD5 of the client time plus the logged-in uid, with 0 standing in when nobody is logged in. It reads the URL through chain.request().url(), a call the newer OkHttp Kotlin API probably rejects in favour of the url property. It reads the uid from LoginManager.getInstance(). The codebase is being moved onto new session and database singletons: other files are switching from DbHelper to DatabaseManager and from appContext to getAppContext. So I am pointing the uid lookup at UserManager.getInstance().loginInfo.

I am not changing any signing logic. The fallback to 0 and the uid_sign input stay as they are. I need to check that UserManager's loginInfo exposes the same id field with the same meaning, so that signatures do not change for logged-in or logged-out users. A test should pin down that, for a fixed URL, device id and clock, the headers come out byte-for-byte the same both with a session and without one.